The lead-form video view holder in the chat crashes when bindVideo is called without video content or without a validity callback. If the content is null on a first bind, any later read of the player or of the content throws an uninitialized-property error. If no validity callback has ever been supplied, typing in the text fields or toggling the checkbox throws as soon as the validity checks run. The holder should tolerate these missing inputs: it should skip the video setup and report no player, and validity changes should pass quietly.

Right now leadFormTextAreaContent and isVideoValid are lateinit and only get assigned inside bindVideo when the matching argument is non-null. The player getter reads leadFormTextAreaContent.player without checking it, and the validity checks call isVideoValid directly. So a first bind with null content leaves the content uninitialized, and the image-card post block and the player access later throw. A bind with no validity callback has the same problem as soon as the text or checkbox changes.

I could make these properties nullable, but then every call site in the holder would need updating and the docs would have to change a lot. It is less invasive to keep them lateinit and guard them. The player getter returns null when the content is not initialized. After the optional callback assignment, if isVideoValid is still unset I give it a no-op lambda, so a real callback passed later still replaces it. After template is stored, bindVideo returns early when the content was never initialized. That way the leadImageCardView post block and the rest of the binding never touch it.

One edge case matters: on a recycled holder, a null content on a rebind still uses the content from the earlier bind, because the check is on initialization and not on the current argument. I update the KDoc to say "first bind". Tests should pin down three things. Binding with null content must not crash, and player must be null. Changing text or the checkbox with no callback must not throw. A callback supplied on a later bind must be the one that gets invoked.